The saved avatars screen crashes when the avatar image folder does not exist or cannot be read. Thumbnail generation should treat that as "nothing to make" so the grid opens empty and shows its empty-state view. Separately, when an avatar thumbnail hits an out-of-memory error, it should be retried once and the result actually used. Repeated memory errors should fail cleanly rather than recursing.

In the background work of ThumbnailCreator, avatarGallery.listFiles(fileFilter) returns null when the directory is missing or unreadable. The for loop over avatarList then throws, and the comment there already admits it. I'll return null as soon as the array is null, since there is nothing to thumbnail. A test should rename the avatar folder away, open the grid, and check that it has zero items and that weemee_grid_empty is visible. Whether the grid's own adapter copes with the missing folder still needs a look.

In saveAvatarThumb, the OutOfMemoryError handler calls itself with the same arguments but throws away the return value, so the method still returns null. If memory stays short, it keeps recursing. I'll return the retry's result and guard the retry with a static retrying flag that I reset in a finally block, so there is exactly one retry. A second memory error falls through to return null. A depth parameter would change the signature; the flag keeps callers as they are. The flag is static, though, so overlapping tasks could share it. That is probably acceptable here but worth keeping in mind.